The class browser keeps its classpath parse template in a constant named EMPTY_CHARS, even though the template is not empty: it is "path (separator) rest". The name misleads anyone reading the loops that split the classpath into entries. Other classes in the project have the same problem with their parse template constants. The constant should get a name that says what it is, and the browser should behave exactly as it does now.

In ClassBrowser, a private static char array named EMPTY_CHARS holds "path (separator) rest". Two loops over the classpath, in the constructor, pass it to RexxParse.parse. Each loop puts the path separator into the middle slot of a three-element Rexx array. It takes slot 0 as the base directory and slot 2 as what is left of the classpath. The name EMPTY_CHARS probably comes from the pattern of naming every constant after an empty value, like EMPTY and the other Rexx constants near it. It does not describe the content, so a reader has to look up the declaration to see what the parse does. I'll rename it to CLASSPATH_TEMPLATE, which fits the existing upper-case constant style in this class. I'm not adding a comment to explain the old name, because a name is read at every place it is used.

This is a rename only. The string literal, the field's modifiers and both calls keep the same arguments and order, so parsing behaviour cannot change. The field is private, so nothing outside the class refers to it. I'll update both loops. In the other classes, similar misnamed templates get renamed to match their content: TEXT_TEMPLATE, TAG_TEMPLATE, colorTemplate, entityTemplate, WORD_TEMPLATE, ATTRIBUTE_TEMPLATE, attributeTemplate and PACKAGE_TEMPLATE. There is no new behaviour to test. A successful compile plus the existing behaviour of splitting a multi-entry classpath into directories is enough to pin it down.